When the video library is opened on a specific page and the server answers late, two things go wrong. First, if the user has meanwhile moved to another screen, such as settings, the requested page never opens: the app fails rather than showing it when the user comes back. Second, if the user has already backed out of the library, the late answer should not try to open anything. The page should open on return when the user is merely away, and nothing should happen once the user has left.

The requested page (vodPage) is resolved after data loads. If no matching row is found through mainVideoAdapter.getItemByName, the request is dropped. Otherwise it ends up in onSeeAllClick, which replaces R.id.root_view with NewVLCollectionFragment or NewVLOtherFragment, adds it to the back stack, and calls commit(). When the answer arrives after the activity has saved its state because another activity is on top, commit() throws an IllegalStateException. That is probably why the page never appears. When the user has already backed out, the fragment is detached, and getActivity() can be null. Opening anything is wrong in that case.

My fix has two parts. I guard the vodPage branch with isAdded(), so a detached fragment ignores the late answer. I also switch both transactions to commitAllowingStateLoss(), so a transaction made while the activity is stopped still goes onto the back stack and is shown on return. I prefer this over postponing the request until onResume: it is simpler and keeps the behaviour the user asked for. The risk is that the transaction can be lost if the process dies, which is acceptable for a navigation target. Tests should pin two things. A page that arrives while settings is on top shows a resumed NewVLOtherFragment after returning. A page that arrives after back is pressed leaves home on top, even though the category requests still complete.